The second layout of the play/pause icon draws a row with the fixed "↔" glyph next to a short text taken from state.displayText. That row belongs to transposition, so its small label should show the current transposition label. Today it shows a generic display text that does not tell the user which transposition is active.

When caseIndex is not 0, PlayPauseIcon composes a row. It first draws "↔" in a theme colour, then a single-line 10sp text read from state.displayText. That state is the one captured when the lambda was built, and it is not fetched again on each call. The glyph already signals transposition, but the text beside it comes from a field that is probably not the transposition label, so the row can show something unrelated. The fix is to read state.transposeLabel in that text call and update the class doc and the inline comment to match. I keep the text styling, maxLines 1 and the composer flags exactly as they are. Case 0, which picks a glyph from metronomeRunning, stays untouched.

I still need to confirm that the state type actually exposes transposeLabel and that it is filled wherever this lambda's state is built. The captured-state caveat still applies: if the transposition changes, the label only updates once the lambda is rebuilt with a new state. A test should render the non-zero case with a state whose transposeLabel differs from displayText. It should assert that the transposeLabel string appears next to "↔", and that case 0 still follows metronomeRunning.